The method that loads warranty topic master rows for a user audit keeps its SQL string in a local variable called POSTS_SELECT_QUERY. The name has nothing to do with posts and misleads anyone reading or debugging this query or its log output. Please give the variable a neutral, accurate name. Query behaviour, the results returned and the printed output must stay exactly the same.

In getAllUserAuditWarrantyTopicMaster the local string POSTS_SELECT_QUERY holds a select on TABLE_V2_USER_AUDIT_WARRANTY_TOPIC_MASTER (aliased wtm), filtered by USER_AUDIT_ID against a bound parameter. It is used twice: once in the "selectQuery = " debug print and once as the first argument to db.rawQuery. The "POSTS" prefix looks like leftover naming that has nothing to do with this table, so readers may think the wrong query is running. I'm renaming it to SELECT_QUERY. That matches the "selectQuery" label already in the log line, and it is enough because the variable is local to one method. I could go further and make it a class constant or name it after the table, but this is a cleanup and I want it to stay small.

Because the variable is local, nothing else in the file or project can refer to it, so both uses change together and nothing else needs editing. The SQL text, the bind argument String.valueOf(userAuditId) and the printed text stay identical. The existing comment about a null userAuditId turning into the text "null" still applies and I'm leaving that behaviour alone. No new test is needed. Existing tests of this method, if any, should still pass without changes.